Deactivating a user session from the account settings screen can crash the app or leave it in a broken state. The loading indicator and the result handling run off the UI thread. Deactivation should update the screen reliably, with the loading state shown and cleared properly.

In AccountSettingsFragment, the deactivateUserSession call subscribes on Schedulers.io() and then calls observeOn(Schedulers.computation()). Everything downstream of that, the doOnTerminate hook and the subscribe callbacks, runs on a computation thread. doOnSubscribe is not moved by observeOn, so where it runs still needs a look. reloadData(false) touches views, and the callbacks in subscribe probably do too, perhaps showing a snackbar through SnackbarHelper. View work off the main thread can throw or behave unpredictably. The fix is to observe on AndroidSchedulers.mainThread() from the rxjava3 android artifact, which means adding that import.

I keep subscribeOn(Schedulers.io()) so the network work stays off the main thread. Posting to the UI with runOnUiThread inside each callback would also work, but it scatters thread handling through the code. The disposable is still added to compositeDisposable, so lifecycle cleanup is unchanged. A test should check that the callbacks and doOnTerminate run on the main looper, for example by overriding the schedulers with RxAndroidPlugins.